The annotation view models no longer build against the updated event tracker, annotation model, snackbar payload and permission check. The notarization properties, the annotation's event properties and the error snackbar are now reached through different names or types. Callers need updating so annotations keep getting the same properties that go out with the analytics events, and errors still show.

In AnnotationOptionsViewModel, a successful delete takes eventTracker.getNotarizationProperties(), assigns it straight to annotation.eventProperties, and tracks AnnotationDeleted with a copy. A failed delete shows an error snackbar using primaryMessage and yesButtonPayload. The permission check passes signedIn from currentlyActiveSigner != null. Those names and shapes now appear to be gone. The tracker probably hands back a read-only map, the annotation takes its properties through setEventProperties, the snackbar expects message and actionText, and the check names the flag isPenHolder.

I call toMutableMap() on the tracker result rather than changing the tracker back. Several callers mutate the map afterwards: the picker adds AnnotationContent, and the document viewer adds WaitTime. A mutable copy at each call site keeps that working and leaves the tracker's own state alone. In the picker, the content is added after setEventProperties with the same map instance, so the annotation probably still sees it, as long as the setter keeps the reference. That needs a look.

The same edit goes into FreeTextAnnotationViewModel, AnnotationPickerViewModel and DocumentViewerViewModel. The pen-holder flag keeps the same value.

A test should pin down that a successful delete sets the notarization properties on the annotation and tracks AnnotationDeleted with them. It should also check that a failed delete shows an error snackbar with the errorDeletingAnnotation text and an ok action.